The course list screens cannot load because their calls to getCourseList and getCourseList2 pass arguments by names the mirror API no longer declares. The calls should again send the signed-in member's token, the current page and the VIP flag, so course lists appear.

In CourseViewModel, both course list requests on MyRetrofit.mirrorApi use named arguments: userId, page, and for getCourseList2 also isVip. Kotlin matches named arguments to the declared parameter names, and the API methods now probably declare token, current and is_vip, likely mirroring the request keys. So these calls no longer match. The value passed as userId is UserManager.getUserId(), which returns the member's token (or "" when nobody is signed in), so calling the parameter token fits what is actually sent.

I will rename the arguments and keep passing the same values. Switching to positional arguments would also satisfy the compiler, but the existing comment warns that reordering the getCourseList signature silently changes what receives condition, and named arguments protect against that. The other arguments (target, type, level, mutual_type, condition, coach_id) stay as they are, but I still need to check that their names match the interface too. A test should confirm that each request carries the token, the page number and the VIP flag in the right fields.